Each call to invalidate() on the clip image layout currently stacks another pair of zoom and border child views onto the layout. After a few calls the layout holds duplicates, the image setters and clip() only act on the newest pair, and memory grows. Repeated invalidation should keep a single pair of children and only push the current padding values to them.

Right now the overridden invalidate() calls addImageClipView(), which always builds a fresh ClipZoomImageView and ClipImageBorderView, adds both with fill-parent params (zoom first so the border draws over it), and then copies mHorizontalPadding and mVerticalPadding into the border view. Nothing removes the old pair, so every invalidate() leaves the earlier children in the hierarchy, still drawing, while the fields point only at the latest ones. The doc comment even says each call adds a new pair, which describes the bug rather than intended behaviour.

I'll guard the construction and addView calls with a null check on mZoomImageView, so creation happens once. The padding copy stays outside the guard so later invalidate() calls still pick up setter changes, and I'll update both comments to say padding is copied on each invalidate(). Removing all views and re-adding would also work, but it throws away the zoom state and the image already set, so reuse is better. The first-call requirement is unchanged: setters and clip() still need one invalidate() before the children exist. A test should call invalidate() several times and check that getChildCount() stays at two, the same child instances remain, and that a padding change followed by invalidate() reaches the border view.